The stage pull scan presenter declares its lifecycle target as the unclear type `o.t.a.b`. Nobody reading it can tell what the presenter depends on. It should name the real RxLifecycle lifecycle-provider type directly, so its contract is readable and matches the rest of the presenters.

StageScanPresenter extends BasePresenter with SearchInputView and a target typed as `b`, which it imports from `o.t.a`. Its constructor takes that same `b` and passes it to super. The name says nothing about the object. BasePresenter's own bound on T is also `o.t.a.b`. Other presenters have the same problem, some using `b` and some using BaseModel types. The fix is to make `com.trello.rxlifecycle3.LifecycleProvider` the single declared target type everywhere.

For this presenter, I change the import, the generic argument and the constructor parameter to LifecycleProvider. The body and the `requesting` initialisation stay as they are. This only compiles if BasePresenter's bound moves to LifecycleProvider at the same time, and every caller that constructs the presenter has to pass something that is a LifecycleProvider. I still need to check those call sites. I'll use the raw type for now rather than add a lifecycle event parameter, because the rest of the presenters do the same. A compile of the whole project is the real check. A simple test could build the presenter with a stub provider and confirm targetRef holds it.